Several request methods in RequestManager have Java parameter names that don't match the query keys they are sent under. searchVipship takes `key` for "keyword", searchHotKey takes `key` for "source", ruleContent and helper take `key` for "type", helper takes `iron` for "new", withdrawAgencyWallet takes `mObject` for "money", and slideCategory takes an unclear `xxx`. Comments were added just to explain the mismatches. Please make each parameter name say what it carries, so callers reading signatures or IDE hints aren't misled. Request behaviour must not change.

Each of these methods follows the same shape. It is annotated with @NetRequest and a path. It takes arguments, all but slideCategory's marked @Query with a key. It builds a JoinPoint with Factory.makeJP from a static point field and the arguments in order. Then it hands that to RequestAspect.aspectOf().requestInterceptor. The parameter names are not what the aspect reads for the query keys. Those come from the @Query values, which I am not touching. So the names only matter to people reading the code, and right now they actively mislead. `key` means "keyword" in one place, "source" in another, and "type" in two more. `iron` means "new", and `mObject` means "money".

The doc comments on searchVipship, searchHotKey and withdrawAgencyWallet exist only to explain those mismatches. Once the names match the keys, the comments say nothing the signature doesn't already say, so I drop them. Fixing the names is better than writing more of these comments across the file. A comment can drift out of date, but a well-named parameter can't.

The helper method is the odd case. Its query key is "new", which is a reserved word in Java and can't be a parameter name. I'll call it `is_new`. That doesn't follow camelCase, but it reads as a flag and stays close to the key. Because the name still differs from the key, I keep the comment there and update it to mention is_new instead of iron. The other parameter on helper becomes `type`, matching its key, the same as in ruleContent.

slideCategory has no @Query annotation on its String parameter, so the annotation gives me no key to name it after. I'm calling it `hash`, which is my reading of what this argument most likely is. Before settling on that, I still need to look at the callers and at how RequestAspect handles an unannotated argument, to make sure the name fits.

Renaming a method parameter doesn't change its signature for callers. Its type and position stay the same, so no call sites need to change. Inside each method, I have to update every place the old name is used. That means the arguments passed to makeJP, whether in an Object array or directly, and the Conversions.intObject wrapping in searchHotKey. In each case the value must stay in the same position, because the interceptor probably pairs JoinPoint arguments with the annotated parameters by index. I won't touch the point fields, the paths or the annotation values. One thing does need checking: whether anything reads parameter names reflectively from the signature the point fields describe. If those names are stored as strings somewhere, they could be left stale. That is worth a look.

For testing, the useful check is that each of these methods still produces the same request as before. That means the same path, the same query keys ("keyword", "sort", "page", "source", "type", "new", "money"), and the same values in the same order. A test that captures what requestInterceptor receives for a few representative calls, compared against known values, would catch any reordering. searchVipship and helper are the ones most at risk, since they pass several arguments.